SDK initialization still depends on the project's own lazy-value wrapper, which duplicates what Kotlin's standard `Lazy` already provides. The dialog runnable that triggers initialization should pass along a standard `Lazy` so there is one lazy abstraction and the call keeps matching the initializer.

`DialogBindingRunnable.run` switches on an action code and reuses its generically typed fields for different purposes in each branch. The error branch passes them to `ErrorReporter.reportError`. The default branch casts them to `Context`, `String`, `SdkInitializer`, `InitCallback` and `app.core.LazyValue` and calls `SdkInitializer.initializeSdk`. With the initializer moving to `kotlin.Lazy`, that last cast would no longer match its signature. If the object stored in `binding` is a Kotlin `Lazy`, the cast would also fail at runtime. I keep the shared-slot structure and change only the cast and import. Retyping the fields would break the other branches that use the same slots with different types.

Each place that builds this runnable for the default case probably needs a look, to confirm it stores a `kotlin.Lazy` in `binding`. Any other remaining users of `LazyValue` need checking too before the type can go. A test should show that the default branch hands the same `Lazy` instance to `initializeSdk` without a `ClassCastException`. It should also show that the `reportError` branch behaves as before.